The repository methods, for example in MasterRepository, declare that they always return a `BaseBean`, but they all go through `safeApiCall`, which can probably produce no result when a request fails. As a result the declared types don't say what actually happens. The code either fails to compile or hides a possible null from callers, who then skip handling it. The same mismatch appears in the other repositories. Every repository call that can come back empty should say so in its return type, so callers are forced to handle a failed request instead of crashing on it.

In MasterRepository, each function wraps a single `apiService` call in `safeApiCall` and declares a non-null `BaseBean<T>` as its return type. Read calls such as `getMasterInfo`, `getCoverImage` and `getAllOrderReview` pass the map straight through. Write calls such as `postFans`, `payBalance` and `publishMasterSay` convert it with `toReqBody()` first. `getPayMsg` is a status fetch that still sends a body. `getMasterListData` picks its endpoint based on whether "dpid" is null or empty, and passes the map unchanged either way. `getProductList` takes no parameters at all.

The problem is the declared result. `safeApiCall` is meant to absorb failures, so on an error path it most likely returns nothing. I still need to confirm its exact signature in BaseRepository. If it returns a nullable value, a non-null `BaseBean<T>` return type is either a compile error or, if something upstream forces it, a crash waiting to happen. Either way the type misleads every caller. EClassRepository and OrderRepository have the same pattern, so the fix has to be consistent across all of them rather than limited to this file.

I'm choosing to make each repository return type `BaseBean<T>?` and leave the bodies alone. I considered two alternatives. One is to have `safeApiCall` synthesize an error `BaseBean` so the result can never be null. But that means inventing code and message values the server never sent, and callers couldn't tell a real server reply from a local failure. The other is to add `!!` at the call sites, which just reintroduces the crash the wrapper exists to prevent. A nullable return keeps the wrapper's meaning and pushes the decision to callers, which is where it belongs. The request-building behaviour stays exactly as it is: the direct-map versus `toReqBody()` split, the dpid branch, and the parameterless `getProductList`. Changing any of that would change how fields reach the server.

The service interface needs a matching cleanup. Kotlin's `Map` is invariant in its key type, so a `Map<String, String>` can't be passed where `Map<String?, String?>?` is expected, and `MutableMap` is invariant in both parameters. So the `@QueryMap` and `@FieldMap` parameters become `Map<String, String?>?`, and `rushOnLine`, `smsVerifyCode` and `appVerificationCode` take a read-only `Map`. Retrofit only reads the map while building the URL, so mutability never mattered. Null keys were never valid anyway. A null value still throws at query-building time, and non-null `String` values from these repositories avoid that. `getRankListData` can also tighten its element type to non-null `RankBean`, since the list itself stays nullable.

Callers now get a nullable result. The ViewModels or other consumers of MasterRepository, EClassRepository and OrderRepository probably dereference the result directly, so each one still needs a look. They should treat null as a failed request, typically by showing an error or leaving state unchanged, rather than assuming data. Any other repositories built on `safeApiCall` that I haven't touched yet should get the same treatment, so the convention stays uniform.

A test should pin down a few things. When the service call throws, a repository function like `getMasterInfo` returns null instead of propagating or crashing. On success it returns the service's `BaseBean` unchanged. `getMasterListData` still hits the plain list endpoint for a null or empty "dpid" and the dpid endpoint otherwise, with the full map. The write calls and `getPayMsg` still send a request body while the reads send the map directly.